The field in GameCore that holds the player's chosen gender is named dealCount, and the field that holds whether four players play in teams is named gameRound. Neither name says what the value means. Anyone reading the photo toggle, the lobby, the settings code or the tests has to rely on comments to learn that dealCount picks the male or female default photo. The fields should carry names that match their meaning. Behaviour, stored preference keys and the network messages must not change.

In this toggle panel the image shows GameCore.malePhoto when dealCount is 1 and femalePhoto for any other value. Releasing a touch flips dealCount between 1 and 0. The bitmap is then swapped halfway through a rotationY animation. Nothing here deals cards; the value is the player's gender. The class doc and the inline comments have to say "dealCount" only so the code can be followed. The same is true of gameRound, which LobbyView2 sets to 0 or 1 for team play and only allows with four players.

I am renaming the fields themselves, to gender and teamPlay, and not just adding more comments. I am also not adding accessor methods, because every caller reads and writes these as plain static fields. I only rename identifiers, so the logic stays the same: the equality test against 1 and the 1/0 flip; only the comments and class doc that name the field get the new name. Every reference has to move at the same time. That includes PhotoFrame's default photo, LobbyView2's join request, game_ broadcast and deal parameters, MainActivity's preference save/load, and GameCore's declarations.

The preference key stays "G.gender", and the wire strings keep their formats. That way stored settings and play between devices running older builds are not broken. The MainActivity doc comment about mismatched keys needs its wording updated. MenuTest and SettingsTest should assert on the new names and keep the same expected values. That confirms the toggle still ends at 0 and that a save followed by a load round-trips both values.